A new microblock currently cannot learn from its definition which reference name it should take, or which starting value a given property should have. Definitions need to expose both, so new microblocks come out named and initialized as the library intends, channel overrides included.

Right now the MicroblockDefinition interface offers names, flags, receptacles, and editor construction. It has no way to ask for a fixed reference name or for the default value of one property. The library-backed definition keeps a default reference name alongside the prefix. It also keeps a default property tree with channel overrides applied. The placed microblock stores its values as per-value-set overrides of those defaults, so it needs an interface-level lookup. Casting to the concrete class would avoid that, and the microblock already does it for receptacles, but that ties callers to one implementation.

I am adding two accessors. getDefaultReferenceName returns null when each microblock should get a fresh unique name built from the prefix. getDefaultValue(Path) returns null when the definition has no property at that path. That calls for importing Path. Every implementor now has to supply both methods. A test should pin three things: the null cases, a present path returning its value, and an overridden value winning over the library default.